The connect-argument class `VpnConnect` is moving out of the `model` package into `vpn.data`. Its static `withCountry` helper goes away in favour of ordinary value-copy semantics. The main screen's collectors have to keep building and behaving exactly as before against the relocated class.

Today `CountrySelectionCollector` imports `VpnConnect` from `model` and builds the country-updated request with `VpnConnect.withCountry(capturedVpnConnect, countryNameOrEmpty)`. It emits that to `connectRequests`, then emits `Success(capturedVpnConnect)` on `mutableVpnUiState`. Now that the class lives in `vpn.data` and copying is done through `copy(country = ...)`, the static helper no longer fits. I'll switch the import and call `capturedVpnConnect.copy(country = countryNameOrEmpty)`. Because the original object is left unmodified, the UI state still carries the argument without the country, as the comment says.

The same import change applies to `ConnectMappingCollector` and `MainEventCollector`. In the latter, the activity's binding flag is now read as `serviceBound` instead of `isServiceBound`. Other users of the old package probably need the same update. A test should check two things. The emitted request must carry the new country while keeping every other field, and the UI-state emission must still hold the untouched original.